When a large folder icon finishes loading, its preview should keep the canvas scroll position it had before, clamped if the folder has shrunk. Right now the load handler checks the preview drawable against a type that no longer matches the scrollable preview the folder builds. The saved index is not read back. The preview falls into the reset path. Its scroll offset is not cleared. The icon's change listener is also registered through the wallpaper mirror component, but it should be added to the launcher model's notification dispatcher. It must still be added only once across repeated loads.

The handler stores the first renderer's GridState as owner.cachedLayout. It then checks owner.previewDrawable with instanceof against ScrollablePreviewDrawable. When that matches and a layout exists, it clamps the drawable's scrollIndex with LargeFolderIcon.clampScroll against previewItemsOverride.size(). It copies the result into canvasFirstIndex and currentScroll, then writes back Math.max(0, currentScroll). The drawable is invalidated only if the index changed, and applyScroll(0, isVerticalScrollLayout()) zeroes the offset. Elsewhere, the hero preview now builds its large folder sample as a CanvasPreviewDrawable, and that type carries the scroll state as firstIndex and setScrollOffset. So the instanceof check here probably fails for the drawable the icon actually holds, and every load drops into the reset branch. I could keep both types or put a shared interface in front of them. But the scroll state lives on the canvas drawable, so the cleanest fix is to check for that type and use its own field and method. The clamp, the non-negative write-back, the invalidate-only-on-change guard and the zero offset all stay as they are.

The listener registration currently casts getAppComponent().wallpaperMirror and adds owner.wallpaperListener to colorState.listeners. I am moving it to the launcher model's notifications object, which I cast to NotificationListener, and adding the listener to dispatcher.listeners. The attachedToMirror flag and the null check on owner.host still guard it, so repeated loads register only once. I should still confirm that the listener's type fits that dispatcher.

Tests should cover these cases. A saved index past the end of a shrunken folder must come back clamped. A negative scroll must be stored as 0. Reloading with an unchanged index must not invalidate. The scroll offset must always return to zero. A null layout must still take the reset path. Calling the handler twice must add the listener only once, and no listener may be added when host is null.